ProvidesScanControllerFactory declares itself and its provider through the unclear names qi8 and ojg, not Dagger's own factory and provider interfaces. Readers cannot tell what contract it meets. It should use the standard Dagger types, like the other generated factories, so it reads and types consistently.

ProvidesScanControllerFactory currently implements qi8<ScanController> and holds an ojg<NotificationPermissionController>. The same type appears in the constructor and in the static create method. These names say nothing about their role, though the class is plainly a Dagger factory. The class doc says the permission controller is supplied lazily. I want it to implement dagger.internal.Factory and to take dagger.internal.Provider for the field, the constructor and create. Sibling factories such as ListStateFactory and SetBoundFactory get the same treatment. I keep the generic parameter on the field rather than using a raw Provider, since this class already typed it.

The rest of the body, including get and any call through Lazy, still needs a look. It must compile against Provider's methods rather than whatever ojg exposed. Callers that pass an ojg instance to create will probably need updating. A test should build the factory from a Provider<NotificationPermissionController> via create. It should then check that get returns a non-null ScanController.